The widget/deposit screen in the user module does not build or wire up with the rest of the app. WidgetViewModel still refers to helpers, resource holders and URL-builder parameters that do not match what the app actually provides. Its internal visibility also probably keeps it out of the app's generated view-model registration alongside its sibling widget view models. The view model should compile against the app's real resource, repository, rx and URL-building APIs and be registrable like the others. Deposit flows through the widget, by URL or by card session payload, must keep working as they do.

Today WidgetViewModel reads its dialog arguments once from the SavedStateHandle. On creation it takes the first emission of userRepository.observeUsers() and builds a widget URL. The URL carries "NeoDL" from the parsed widget value, a session token taken from the arguments or else from the first stored user, the payment id when present, and the player id from the arguments. That URI is pushed into uriLiveData. A "deposit_card" argument instead pushes a WidgetSessionPayload into depositLiveData. The logic is fine, but it is written against names that do not line up with the app. These include ResourceIds2.widgetUrl, a user.UserRepository import, subscribeSingleWithDefaults, buildUrl parameters called queryParameters and playerId, fromSavedStateHandle on the args class, and LiveData setters spelled .o, whose meaning is unclear.

I am pointing each reference at the app's actual API. The URL resource becomes R.string.widgetUrl and the repository comes from app.user. The args are read with fromSavedState. The single goes through RxViewModel's subscribe(single, callback), and buildUrl gets optionalQueryParams and externalPlayerId. Emissions use plain value and setValue, which matches how the sibling WidgetRedirectionViewModel is being aligned. I am also dropping internal, as on WidgetHostViewModel, so the generated component's view-model key map can reference the class. The public method becomes onDepositMethodClick, which is probably the name the fragment calls; that call site still needs a look.

I will not touch the behaviour. The token fallback order, the conditional payment id, and the assumption that only deposit_paypal or deposit_transfer reach WidgetArguments.parse all stay as they are. One thing to note is that setting value must happen on the main thread, so the subscribe helper's scheduling probably needs checking. A test should pin down the built URL for a paypal argument with and without an argument token, and check that "deposit_card" emits the payload and builds no URL.